In the live player's quality menu, the highlighted entry does not always match the resolution that is actually playing. Choosing an entry can also send the wrong value to the player when it switches quality. The menu should compare and switch using the identifier the playback SDK understands, so that highlighting and switching stay correct.

Right now `LiveMenuView` matches entries by their `key`. It looks for the entry whose `key` equals `currentResolution` to decide which row to highlight. In the click handler it takes `item.key` as the new id, compares it with `textAdapter.selectedId` so that picking the current quality just calls `hideMenu()`, and then passes it on for switching. The trouble is that `currentResolution` comes from the SDK side. The menu's key is probably a display or internal key, and it is not always the same string, so the lookup misses and the switch is given a value the SDK does not know. I plan to use `sdkKey` in both places and leave the display key for the UI.

This only holds together if `selectedId` and whatever else fills it are in SDK-key space too. I need to check the model that provides `sdkKey`, where the adapter's selected id gets set, and the switch report that records the old and new keys. A test should check two things. First, that the highlighted index follows `currentResolution` when `key` and `sdkKey` differ. Second, that re-selecting the active item only closes the menu.